Sorting or storing EcpmData entries fails or gives unstable order when entries differ in ad type, ad platform or code id. Those comparisons always report "greater" in both directions. Ordering needs to be consistent and symmetric so sorts and sorted collections work reliably.

Both comparison methods in EcpmData return a hard-coded 1 on some branches. In the first, it is probably the branch where adType differs. In the second, it is the branch where adPlatform differs and the one where `!this.codeId.equals(another.codeId)`. That breaks the comparator contract: compare(a, b) and compare(b, a) are both positive. TimSort can then throw "Comparison method violates its general contract", and a TreeSet or TreeMap can misplace or duplicate entries. Only the execTime branches, which use Long.compare in descending order, behave correctly today.

The fix is to return a real comparison of the distinguishing field: Integer.compare on adType, and compareTo on adPlatform and codeId. This keeps the existing field priority and leaves the execTime tiebreak unchanged. One edge case: codeId.equals tolerates a null another.codeId, but compareTo would throw. I still need to check whether these fields can be null. Tests should check antisymmetry for pairs that differ in each field, and that sorting a mixed list does not throw.